The track-list result handler touches the activity's views through a field called `v` and fills the adapter with an unclear method `h`. Both are out of step with the project-wide naming the other list screens now use. The track screen's placeholder pages and list should keep working after that switch.

Today `trackListCollector` runs inside `with(activity)` on a `SelectTracksActivity`. On a 200 code it hides `v.llDefaultPageNetwork`. If the data is non-empty, it stores the tracks, marks the ones already selected, passes them to `adapter.h`, and hides `v.llDefaultPageData`. Otherwise it shows the no-data page. Any other code leaves both placeholders unchanged. The vehicle, member, trajectory and device list handlers are moving to `binding` for the view holder and `setList` for the adapter, so this handler has to follow or it probably stops compiling.

I am only renaming: `v` becomes `binding` and `h` becomes `setList`. The branching stays as it is, including the silent drop of non-200 responses, which the existing comment describes. I still need to confirm that `SelectTracksActivity` exposes `binding` and that its adapter offers `setList` with the same replace semantics. A test should check both the non-empty and empty 200 responses and the placeholder visibility in each.